The photos response listener builds its user and official photo adapters from a fragment context it gets through an unclear short method, `j()`. It should use the standard fragment context accessor, so the code reads plainly and matches the other listeners, which are being moved to the same form.

Today PhotosResponseListener creates a HomeContentAdapter in two places. One is for the user photos list, bound to rvCustomerPhotos. The other is for the official photos list, bound to rvOfficialPhotos, and it is rebuilt on every page while officialItems is non-empty. Both calls pass `photosFragment.j()` as the context. That name says nothing about what it returns, and a reader has to go look it up. The sibling listeners, ReviewResponseListener2, FollowersUpdateListener and PartnerExpenListener, are being changed to pass `requireContext()` instead, so I am doing the same here for consistency.

I could use `getContext()`, which is nullable. But `requireContext()` states plainly that the fragment must be attached when the response arrives. If it is detached, this fails loudly instead of handing a null to the adapter. I still need to check that `j()` really did return a non-null context, so this stays a rename with no change in behaviour. The visibility calls and the adapter mode value of 4 stay as they are. A test should confirm that both lists still bind with the fragment's context.